Loops over organisation children and member data in the supplier contact picker still cast every list element to OrgOriginalBean.OrgConent or OrgMemberData by hand. The casts clutter the code and hide the real element types. The loops should read elements straight from typed lists, without explicit casts, and behave exactly as they do now.

When building the adapter list in ChoiceSupplierContactActivity, the loop over orgConent.getChildren() casts each element to OrgOriginalBean.OrgConent. The loop over memberContent.getData() casts each element to OrgMemberData. The casts are only needed if those getters return raw or loosely typed lists. Once the bean classes declare their lists with concrete element types, probably List<OrgConent> and List<OrgMemberData>, the casts become redundant. I still need to confirm those declarations, because without them dropping the casts will not compile. I prefer typing the lists at the source over keeping casts at each call site. The compiler then checks the element type, instead of a ClassCastException surfacing at runtime.

The same pattern appears in AddDepartmentActivity, SearchTeamMemberActivity, SearchAllFragment, SearchContactsFragment, and in ReplySendMsgController's handling of Msg.MultiFileBean. All of them should get the same treatment for consistency, although their redundant casts would still compile once the lists are typed. The comments in the search fragments that warn about the cast probably become stale and should be reviewed. Behaviour should not change, so a test only needs to check that the org and member lists still turn into OrgBean entries with the same type, name and avatar fields.